The scavenger skill hard-codes its stomach stack limit (98) and its water and lava refill amount (10000) instead of using the values its comments name. If either tuning value is changed, these spots quietly fall out of sync. They should follow the skill's configured values.

In ScavengerSkill, getSpatialStorage builds its SpatialStorageContainer with a literal 98 as the per-slot stack limit. The comment says that value is STOMACH_STACK. The relearn path refills water and lava to a literal 10000.0 when either pool is at or below zero, and the comment calls that LIQUID_CAPACITY. Both named values probably already exist in the class. The literals only match them by coincidence, so retuning a constant would leave the container and the refill on stale numbers. I'll reference STOMACH_STACK and LIQUID_CAPACITY directly. This is the same cleanup being done in sibling skills such as Arelkos, Dominator and Elementalist.

The 648 slot count stays literal for now. The comment explains it as STOMACH_PAGES × 27, so it could later be derived. The <= 0.0 guards stay as they are, so existing reserves are still kept on relearn. If LIQUID_CAPACITY is an integer type, it widens to double without issue. Behaviour stays the same only if the constants equal 98 and 10000, so I still need to confirm their values. A test should check that the container's stack limit equals STOMACH_STACK. It should also check that relearning with empty pools sets both to LIQUID_CAPACITY, and that relearning with positive pools leaves them unchanged.